In TimeSlotAdapter, the slot button layout, the footer view and the "times are in" string are all referenced by opaque hex-style resource names such as layout_7f190882. Nobody reading the adapter can tell which resource is which. These references should use descriptive names, matching the renaming going on in the booking fragment and other views, so the code is easier to maintain.

onCreateViewHolder handles two view types. Type 0 inflates a ButtonView from R.layout.layout_7f190882 and wraps it in TimeSlotViewHolder. Type 1 inflates an FbTextView from R.xml.xml_7f1a032f, sets its text from R.string.string_7f120a25 formatted with the fragment's timeZone display name, and returns a TimeZoneFooterViewHolder. Any other type returns null. These names say nothing about their content. I'm renaming the references to R.layout.time_slot_adapter, R.xml.time_slot_adapter and R.string.times_are_in. The footer string's format argument stays the same. The control flow stays the same: the type checks, the null return and the holder types are left alone.

The real risk is in the resource definitions. The resource files and entries themselves have to carry the new names, or the build breaks. The layout and xml resources can share the name time_slot_adapter because they are different resource types, but that is worth confirming. times_are_in still needs a placeholder for the display name in every locale. A simple test should inflate both view types and check that the footer text contains the time zone name.